This dialog's code is cluttered with casts that do nothing: the link data source field is cast to the type it already has, and plain integer literals are cast to int when setting column widths. They trigger redundant-cast warnings and make the code harder to read. Please remove them so the code is cleaner, with the dialog's behaviour left exactly as it is.

In three places the dialog casts _linkDataSource to VtolDBLinkDataSource: in loadList before clearing rows, when turning selected row indexes into link objects with getObjectAtRow, and in the "None" checkbox branch that calls removeAllRows. Since no other file is being touched, dropping these casts only compiles if the field is already declared as VtolDBLinkDataSource, so I confirm that declaration before editing. If it is declared as a supertype, the casts are real and must stay. The column setup also calls table.setColumnWidth((int)0, 25) and table.setColumnWidth((int)1, 295). The literals are already int, so the casts add nothing. Overload resolution stays exactly the same, even if setColumnWidth has other overloads.

I keep this to pure cleanup. I am not restructuring loadList or the selection handling, because the goal is to silence warnings and improve readability without any change in behaviour. The widths 25 and 295, the calls to removeAllRows and _list.removeAll, and enableTextField(true) all stay as they are. No new test is needed beyond a clean compile. The existing behaviour to confirm is that loading a query still clears old rows first, that selected links still resolve to the right objects, and that choosing "None" still empties the table and enables the text field.